Tapping the positive (save) button on the edit-comment screen more than once makes the screen react several times to a single edit result. Each tap leaves an earlier collection of the edit result still running alongside the new one, so responses pile up. Only the most recent save attempt should be observed, and a repeated tap should replace the earlier one rather than add to it.

Today the positive button's click listener hides the keyboard and goes through editComment, which calls lifecycleScope.launch and inside it collects executeEditComment() with onEach feeding onEditCommentViewState, using launchIn(this). Nothing keeps a reference to that launched coroutine. Every tap therefore starts one more collector, and all of them stay alive until the activity is destroyed. Because the result is a StateFlow that hands its current value to each new collector at once, a second tap makes the new collector act on the current state right away, while the old collectors keep reacting to later emissions too. That can mean repeated navigation, toasts or error handling for one edit.

My fix is to store the launched coroutine in a nullable Job field on the activity, editCommentJob, and cancel it before launching the next one. The inner launchIn(this) runs as a child of that outer coroutine, so cancelling the outer job stops the onEach collection as well. I prefer this to disabling the button or guarding with a boolean flag. Cancel-and-replace keeps retries working after a failure, and there is no flag that could get stuck if the flow never reaches an end state. Cancelling is safe on the first tap because the field starts as null. Lifecycle cleanup does not change, since the job still lives in lifecycleScope. The comment above the listener needs updating to say that each tap restarts the collection rather than adding one. Whether the view model starts a fresh edit request on every executeEditComment() call probably still needs a look. A test should tap the button twice and assert that onEditCommentViewState handles each emitted state only once.